The pre-roll screen was written against an older version of the Google IMA ads SDK and does not build against the version the app now uses. Its ad-player methods, such as loading, playing, pausing and stopping an ad, no longer match what the SDK expects. The display container is also wired up the old way, and the SDK's questions about volume and release are not answered. The pre-roll ad, followed by the advisory, should load and play as before on the current SDK. Events reported back to the SDK should identify which ad they refer to.

PreRollActivity acts as the IMA VideoAdPlayer itself and drives videoView through loadAd, playAd, pauseAd, resumeAd and stopAd. Today it builds the ads loader with only the settings, creates the AdDisplayContainer afterwards, and attaches the container to the AdsRequest. The player methods take either a bare URL or no arguments. In the current SDK the player contract is built around AdMediaInfo: loadAd receives an AdMediaInfo and an AdPodInfo, and play, pause and stop each receive the AdMediaInfo they refer to. resumeAd is gone, and the interface also requires release() and getVolume(). The display container now goes to createAdsLoader instead of the request. So this file no longer compiles, and that is the whole cause.

For setup I create the display container as part of the createAdsLoader call and drop request.setAdDisplayContainer. I keep the existing setPlayer(this) and setAdContainer(adContainer) calls as they are. That is the smallest reshaping that satisfies the new loader signature, and the container is still configured before requestAds runs. I update the comment so it lists only playAd, pauseAd and stopAd as the SDK's entry points.

The AdMediaInfo matters beyond the signatures. The SDK's VideoAdPlayerCallback methods now take it as well. NetworkAdVideoView is what fires onPlay, onResume, onPause, onEnded and onError to the registered callbacks, so the view needs the current ad's media info. In loadAd I read the URL from adMediaInfo.getUrl() and store the info on videoView.adMediaInfo before anything else. Then every callback the view raises for that ad carries the right object. Storing it in the view rather than the activity keeps the reporting in one place. The existing isPlayingContent = false marking stays, so CONTENT_PAUSE_REQUESTED still does not save an ad position as the content position.

resumeAd is no longer part of the interface, so I drop its @Override but leave the method; the SDK will not call it. Resumption now comes through playAd, which calls videoView.start(). The view's start() already distinguishes a resume from a first play by checking whether the current position is above zero, and reports onResume or onPlay to match. The new release() stops playback on the view. The SDK may call it after stopAd has already stopped the view, so calling stopPlayback twice needs to be harmless; that probably holds for VideoView but deserves a look. getVolume reports the music stream's volume as a percentage: the current stream volume times 100, divided by the stream maximum. Math.max(1, …) keeps a zero maximum from dividing by zero.

The surrounding code has to agree. NetworkAdVideoView needs the adMediaInfo field and the AdMediaInfo-aware callback calls. PreRollStartRunnable reaches into the activity through field names, and those have to be the current placeholderView, videoView and advisoryUrl. Anything else registering a VideoAdPlayerCallback, or calling the old player methods, probably needs the same update. That still needs checking across the project.

A test should pin down a few behaviours. loadAd must set the view's adMediaInfo and use its URL, so that a following playAd produces onPlay with that same AdMediaInfo. Pausing and then calling playAd again must produce onResume rather than a second onPlay. release() must stop playback. getVolume must return 0 to 100 in proportion to the stream volume and never throw when the reported maximum is zero. It is also worth checking end to end that the ad request still succeeds once the container is no longer attached to the request.